The server selector list reads the login state through the old analytics-client accessor and casts it to LoginData. If the list is composed before login data has been set, that cast throws and crashes the screen. Other dialogs are moving to a single app-state accessor whose login state always holds a value. The server list should read from that same source, render nothing until the first login answer arrives, and stay consistent with the renamed server id field. The current server should still be highlighted, and the labels should keep their one-based numbering.

Right now the selector loops over the serverList of AppState.AnalyticsClient.instance().loginState().value, cast with "as LoginData". The comment next to it admits the cast throws unless the state is already LoginData, so every caller has to make sure the list is only shown after login. That is a fragile ordering rule. The dialogs that change alongside it already read AppState.getInstance().loginState.value directly, with no cast. That suggests this state is non-null and typed, with an empty default before the first login answer, though I still need to confirm the default serverList is empty.

I'll read through AppState.getInstance().loginState.value.serverList and drop the cast and the LoginData import. An empty list leaves the column empty, which is the behaviour I want before login. I won't keep the cast behind a type check, because a safe cast would only hide the mismatch. The shared accessor removes the mismatch for good. The server entries now expose serverId instead of serverIdValue, so three places change: the green/blue comparison against SuspendWorker.defaultValue, the onChangeServer callback, and the label.

The label keeps the "server" string plus serverId + 1, and the throttle stays at 200 ms. A test should compose the selector with an empty login state and check that it does not crash and shows no buttons. With a populated list, it should check that only the entry matching SuspendWorker.defaultValue gets button_green, that labels are one-based, and that a tap passes the raw serverId to onChangeServer.